Several UI test classes each carry their own copy of the code that creates a fresh user: they insert a copy of the "new_user" record with a random phone number, and the phone prefix differs from one class to the next. They also open pages that no tap reaches by calling navigateTo by hand and then waiting. Because the same setup is repeated across classes, these copies can drift apart. Every test should be able to create a fresh user and open a page by URL through one shared helper on the test driver.

In MaterialWrongsTest, open() builds a user inline. It deep-copies store.db's "new_user" object, sets a "137"-prefixed phone from the nanoTime tail, inserts it into "users" and reads "id". It then starts the app and calls navigateTo with NavigateToOptions for the wrongs URL, followed by AppDriver.type("wait 1"). MaterialChoiceTest, CanvasPhotoTest, ExamTest, TopicTest and CourseShopTest each have their own newUser(), with prefixes 137, 138 or 139. CourseShopTest also has a go() that calls UTSEventLoop.runUntilIdle() before waiting. The copies differ only in small ways, and every test that starts on an unreachable page has to know about uni-app's navigateTo API.

I'll put newUser() and open(url) on AppDriver, so every test imports the same helpers. In this file that replaces the inline insert with newUser() and makes open() return AppDriver.open(url). That also lets me drop the navigateTo and NavigateToOptions imports. I'm deliberately not keeping a per-class helper or a base test class: AppDriver already carries tap, tapLine and start, so it is the natural home. The fixed phone prefix no longer matters to any test that I know of, though I should still grep the project for anything matching on it.

AppDriver.open needs to match the strongest of the old variants: navigate, run the event loop until idle the way go() did, then wait and return the screen text. Otherwise CourseShopTest's article and checkout flows may read a page that hasn't settled. The existing tests cover this already: MaterialWrongs should still render grade 51's two questions from the wrongs book. Other files change too and still need their imports checked.